Intent action names, extra keys and shared-preference names are typed out as string literals, such as "com.quasatec.floating_info.LIST_APPS_ID" and "com.quasatec.floating_info.START_SHORTCUT", and repeated across the list-apps screen, the floating service and the floating windows. A typo in any one copy silently breaks a broadcast or a result hand-off. I want each name defined once and every place reading the same definition, with no change to the values or behaviour.

In ListInstalledApps, onCreate reads the apps id from the launching intent's extras under a literal key. onKeyDown puts the same id back under that literal in the RESULT_CANCELED intent. On pause, when isFinishing() is true, it broadcasts a literal START_SHORTCUT action. The same style repeats elsewhere: FloatingService and FloatingWindow spell out the preference file names and the ",autoCollapseY"/",autoCollapseSide" suffixes, and FloatingWindowBS names its stop and full-screen actions. The sender and the receiver of each action or key have to agree character for character, and nothing checks that today. I'll put the names as constants on the existing C utility class, which already holds PERMISSION_WINDOWS. That keeps one home for them rather than scattering per-class statics or moving them into string resources, which would need a Context at every use.

The values must stay exactly as they are. Saved preferences and broadcasts from other components still use the old strings. RELOCATE_Y is still built as a prefix plus className. The key "rBtnCollapseLeft" and the "FloatingWindowBSshowLockView" flag stay literal for now. I still need to look at the launching side of ListInstalledApps and its result consumer so both use C.LIST_APPS_ID. A test should assert that each constant equals its former literal, and that the cancel result still carries the id.